The base fragment for the factory profile pages no longer builds against the reworked media-select adapters and the factory item model. It still registers the media-pick callback through a listener setter. It reads the repeat-media list and the verification flag as properties. It marks list options as selected through a setter call. None of these forms fits the updated declarations. I want the fragment to compile against the new APIs and to behave exactly as before. Picking, upload limits, compression, verification and preselection must all stay the same, because every factory profile page depends on this base class.

Today `initView` wires both `mFirstAdapter` and `mSecondAdapter` through `setOnSelectMediaListener { ... }`. The callback asks for camera permission, calls `selectMedia`, and records the tag and the two positions. Elsewhere in the fragment, `arrayValueRepeat` on `FactoryInfoMultiItem` is read as a property in several places: the `maxSelectable` bound for images and for video, the two pairs of result handlers that append picks, the upload calls in `disposeCompressionSelectImage` and `disposeCompressionVideo`, and the video compression loop with its `CountDownLatch`. Verification reads `isDataVerification` as a property. Preselection calls `setSelected(true)` on the matching option.

These forms now fail because the adapter and the model probably expose these members differently, as Kotlin declarations. The listener is most likely a function-typed `var onSelectMediaListener`, so I assign the lambda instead of calling a setter. The repeat list and the verification check look like ordinary functions named `getArrayValueRepeat()` and `isDataVerification()`. Kotlin does not turn a plain function with those names into a property, so I have to call them. The option's selected state looks like a `var isSelected`, and from Kotlin I write `isSelected = true`. The other activities that use the same model are getting the same edits, which tells me the model's shape is settled and the call sites should follow it.

I could also add property-style accessors to the model, or extension properties, so the old syntax keeps working. I'd rather not. That adds a second name for the same data in a shared class to save a few edits, and the other callers are already moving to the function form. Editing the call sites keeps one surface.

The risky part is whether `getArrayValueRepeat()` returns the live backing list. The result handlers rely on mutation: they take the list, `addAll(imageList)`, then rebuild `arrayValue` through `getArrayContains`. The comment says picks build up in `arrayValueRepeat` across selections. If the new function returns a copy or builds a list on each call, the added items would vanish silently and uploads would send nothing new. I still need to check the model's body. The same goes for the compression loop. The latch is sized from one call and the loop iterates a second call, so the two must agree or `await` hangs or returns early. An empty list still gives a zero count and returns at once. The `maxSelectable` arithmetic also needs the current size. `isDataVerification()` must keep its meaning, so that the first failing item still dismisses the dialog and returns false.

Nothing else in this file should move. The tags, the positions, the permission flow and the notify calls stay as they are. `getMPresenter()` changes to `mPresenter` in a sibling activity, which suggests the base classes changed too. This fragment doesn't use either form, but any subclass probably needs a look.

A test should pin down the following. Two picks in a row leave both batches in the repeat list and in `arrayValue`. The image and video `maxSelectable` values equal `limit.max` minus the cached size minus the repeat size. The compression latch counts exactly the repeat entries. Preselection marks the option whose id equals `value` and every option whose id appears in `arrayValue`. A failed item stops verification before later items are checked.